The binding for fragment_debug_tracker_logger, like the other hand-maintained binding classes, depends on a project-local RootViewBinding interface and ViewFinder helper. The aim is to bring them onto the standard AndroidX view binding contract and lookup helper. That way every binding shares one well-known type and we stop carrying a private copy of this plumbing.

FragmentDebugTrackerLoggerBinding implements binding.RootViewBinding. Its bind method looks up recycler_view and search_view with ViewFinder.findChildViewById, and it breaks out of the missingId block at the first null so the exception names that id. The change itself is small. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and route both lookups through ViewBindings.findChildViewById with the same rootView and id. The labelled block and the order of the checks stay as they are, so the error still reports the first missing view. I am assuming the AndroidX helper returns null for a missing child just as the old one did. I should confirm the viewbinding artifact is on the classpath.

Another binding uses a different local package (viewbinding.RootViewBinding), and some bindings call ViewFinder.find instead of findChildViewById. All of them need converting, because a partial switch would leave callers typed against two interfaces. Once no binding imports RootViewBinding or ViewFinder, I can look at removing those local types. A test should inflate the layout and check that bind returns non-null recyclerView and searchView. It should also check that a root missing search_view raises an exception that names that id.